Card-to-card transfers cannot be observed end to end from the view model. After confirming with the PIN, the result LiveData seems never to receive the transfer result. The submit step's response, with the destination holder name and transaction id, is also not observable. Screens and tests need both.

Right now `transferResult` is its own fresh `EventLiveData<CardToCardTransferResultDto>`, and `getResultLiveData()` hands it out. As far as I can tell, the PIN-confirmed transaction result is posted into `resultLive`, not into `transferResult`, so observers of `getResultLiveData()` probably wait forever. I should check every writer of both fields before I rely on that. I could redirect each post site to `transferResult`. Aliasing it to `resultLive` is the smaller fix, and the file already aliases `clearedFlag` to `pinLive` the same way. The caveat in that comment applies here too: the alias captures the object at construction, so if `resultLive` is ever reassigned, the view keeps the old one. I still need to confirm that `resultLive` is never reassigned.

The submit step stores its request and response pair in `transferLive`, and nothing exposes it. I'll add a read-only getter for it as `LiveData`. A Robolectric test should go through the whole flow with the view model as Koin builds it. It should check that the submit response carries the destination holder name and transaction id, that the PIN submission fills the result LiveData, and that the receipt contains the trace code.